Page transitions across the app pass a bare 102 as the show type to `pageChange`/`openContents`. That number means "open as modal," but nothing at the call site says so. The code should state the intent directly so readers understand it and any future change to the value is safe.

In `ContentsBaseFragment`, when a pending `deepPageInfo` exists, the code calls `pageChange(deepPageInfo, 102)` and then clears the field. The same literal 102 is repeated in many other callers: the widget card adapters, the web and detail fragments' deep-link handlers, the root activities' notification and tab handling, and `DigestFragment`. `DigestFragment.onClickLink` already receives a parameter annotated `@ViewInfo.ShowType`, so `ViewInfo` is probably where the show-type values live. The named constant for the modal type is `ViewInfo.SHOW_TYPE_MODAL`. I'll use it everywhere instead of inventing a local constant, because one definition keeps the meaning in one place.

This is meant to change no behaviour, as long as `SHOW_TYPE_MODAL` equals 102. That still needs a quick check in `ViewInfo`. Each touched file needs the `ViewInfo` import. A test should confirm that deep-link and notification pages still open modally. I should also grep for any remaining 102 literals passed as show types.